The password field in the open-account form no longer builds against the current shared UI and form libraries. Their layout helpers, input setters, error model, text-style fields and blur callback shape have all changed, and the sibling fields (date of birth, address lookup, refer-a-friend terms) are already being moved over. The password field needs the same treatment. It should keep its current behaviour: the nib tracks the input after each layout, the underline turns to the invalid colour on focus loss or error, validation runs after blur, and the criteria list shows when errors occur.

Right now `PasswordField` depends on several things that have gone from the UI library. Its layout comes from `layoutWithCallback(marginLayout(...))`, and the error panel uses `marginLayout(top = 19f)`. It wires the input through `setNib`, `setChangeHandler` and `setBlurHandler`, and clears it with `input.clearInput()`. It assigns `underlineColor` directly. It reads `error.primaryValue` and checks for `PasswordPopunder`. It builds a `TextStyle` with `gravity`, and it overrides `getValue()`. None of these match the updated APIs, and the other form fields are already using the replacements: `withAfterCallback`, `verticalStack`, `setUnderlineColor`, `error.primary`, and so on.

The layout keeps its structure. `withAfterCallback` wraps the stack, so `alignNibBelow()` still runs after every layout pass, which is what the comment above it relies on. The margins become `verticalStack` parameters. The base font size goes to `verticalMargin` and `10f` to `bottomMargin`, the same pattern the date-of-birth field uses with its own values. The error panel gets `topMargin = 19f`. I should check on screen that the spacing still looks right, because the parameter names of the old and new helpers do not map one to one.

The input wiring now uses properties: `nib`, `changeHandler` and `blurHandler`. The new change handler takes no arguments, so it no longer receives `focused` and `refreshNeeded`. I'll read focus from `passwordInput.input.hasFocus` and pass `false` for `refreshNeeded`. That is harmless, because `resetUnderlineIfUnfocused` only checks `focused` and ignores the second argument. I could drop that parameter completely. I'll keep the signature, though, so this stays a pure API move. Clearing now sets `input.text = ""` because the input has no clear method any more.

On blur, `onBlur` still hides the nib before invoking `blur`. The continuation `blur` hands back now takes two parameters. Neither matters here, so I'll ignore both, and `notifyValidate()` still runs only once the continuation fires. `getValue()` becomes the `value` property that `FormFieldView` now declares. It keeps the null-to-empty-string fallback its doc comment describes.

In `showError`, the error's main view is now `primary`, and the password criteria view is `CriteriaListView`. That case is still added straight to the field with no recolouring. Every other non-null `primary` goes into the error panel. The panel is switched into layout, the label colour is replaced while the font and `alignment` stay as they were, and the underline is set through `setUnderlineColor`. The edge cases stay the same. A null error is only stored. An error whose `primary` is null is only stored. A label with no `textFormat` is left alone. The `resetUnderlineIfUnfocused` path also switches to `setUnderlineColor`, so both colour changes go through the new setter.

Tests should cover the following. `clearInput` empties the text. `value` returns "" when the input text is null. Losing focus sets the underline to `invalidColour`. Blur hides the nib and then calls `notifyValidate` once the callback completes. A `CriteriaListView` primary is added as a child of the field, not of the error panel. Any other primary lands in the error panel with the label recoloured and its font and alignment unchanged. Beyond this file, I'll grep for any remaining callers of `getValue()` on form fields, or of `PasswordPopunder`, that the library move leaves dangling.